On an adviser's page, the tips tab lists both paid and free tips. Tapping a tip whose price is more than the logged-in user's points should not open it. Instead the user should see the toast "积分不足，请充值" and stay on the list. Free tips should still open normally in the tip-reading screen, titled after the tip. Without this, paid content can be read without the points to cover it, and users get no hint to top up.

On the adviser screen, the jiangu button switches the pager to the tips fragment. That fragment fills a list with the adviser's tips. I still need to check what its row click does today. Most likely it opens CommentPaperActivity with the tip's title no matter what the tip costs. So the points check belongs where the row click is handled. It should compare the tip's price with the current user's points. When the points fall short, it shows "积分不足，请充值" and starts nothing. Otherwise it starts CommentPaperActivity with the "title" extra as before.

I could hide or disable paid rows, but then a user couldn't see what is on offer or be told to recharge. A toast on tap keeps the list whole and gives the user a clear message. A free tip has to open with no points at all. Whether a price exactly equal to the balance counts as enough is a threshold I need to settle explicitly. The points value has to come from the logged-in session, probably from the login response, so I need to see where it is kept. The fake backend also has to serve adviser "2" with two tips, the newest priced 500 and then a free one titled "新手锦囊". It also has to give account 13800000001 200 points.

The test logs in, opens the adviser, switches to tips, and waits for two rows. It indexes past any header views. It taps the first row and asserts the toast appears and no activity is started. Then it taps the second row and asserts that CommentPaperActivity opens with the title "新手锦囊". This pins down both the blocking and the fact that blocking one tip does not affect the next tap.